CtShowImageActivity holds local variables that are assigned once and used straight away: the URL object in downloadBitmap and the decoded Bitmap in the resource-id branch. They add noise and no meaning. This small cleanup should make the code read more directly and leave behaviour as it is.

In downloadBitmap I build a URL into a local named urls, open a connection from it, connect, and decode the stream in a try-with-resources. Later, when the "url" extra holds an int, I read it with getInt defaulting to -1, decode it into a local bitmap with BitmapFactory.decodeResource, and pass that to imageView.setImageBitmap. Neither local is used again, and the name urls is a little misleading. Chaining new URL(url).openConnection() and passing the decodeResource result straight into setImageBitmap removes both temporaries. The call order and the exception paths stay the same, because the same expressions run in the same sequence. I keep the existing comment about getString returning null for int values, since it still explains the fallback.

This goes with similar tidying elsewhere: inlined temporaries in ListFragment and PictureResultParser, plus dropping unused strings in NativeLibLoader. Nothing should change at runtime. A check only needs to confirm that a network URL still loads and that an int resource id still shows its drawable.